The hours-and-preferences schedule list screen's view model no longer builds against the current shared code. The emit helper, the schedule-sorting and custom-schedule extensions, the schedule model and the custom-hours update request have all changed shape. The view model also still takes its repositories through a plain constructor, while the neighbouring availability view models are moving to Hilt injection.

I want this view model to compile, to be provided by Hilt like its siblings, and to keep its current behaviour for loading, selecting and saving schedules. Until then, the availability feature cannot build or ship.

Today `HoursAndPreferencesScheduleListViewModel` takes `SchedulesRepository` and `EventTypesRepository` through an ordinary constructor. Nothing marks it for injection. It pushes values into its flows with a two-argument `tryToEmit(flow, value)` helper. It reads `sortedSchedules` and `isCustom` as properties. It builds the "Custom" schedule with `timezone` and an empty `businessHoursTimezone`. When saving, it fills `scheduleId` in the availability rule reference of `UpdateCustomHoursRequest`. All of these now clash with the shared code. The sibling view models (`HoursAndPreferencesViewModel`, `EventTypeScheduleViewModel`, `EditTimeZoneViewModel`) are being moved to the same new forms in the same pass.

The cause is API drift in the layers underneath. `tryToEmit` is now called as an extension on the flow itself. Sorting and the custom check are now extension functions rather than properties. The schedule model names its field `timeZone` and no longer takes `businessHoursTimezone`. The request's reference field is now `availabilityRuleId`. I could put back shims with the old names. That would leave two ways of doing the same thing, and it would not match the pattern the other view models are adopting. So I update the call sites instead. For DI, I annotate the class with `@HiltViewModel` and put `@Inject` on the constructor, exactly as the siblings do. I don't write a separate factory.

Behaviour must stay the same. On load, `scheduleList` is cleared to null before the repository call, so collectors see null until the result arrives. On success, the list is sorted and `defaultSchedule` is taken as the first schedule with `primaryAvailability == true`. On error, `UIState.LoadError` goes to `uiState`. Selecting a schedule still stores a custom pick as primary in `details`. Otherwise it un-marks an existing custom one, and leaves `details` null if it was null. The re-emitted list is still matched by name. A successful save still emits `true` on `dismiss`. I am not touching any of these semantics. That includes the `first` call, which throws when no schedule is primary. I am only changing how they are expressed.

The one spot that needs care is the "Custom" schedule. I no longer pass `businessHoursTimezone = ""`, so I need to check that the model either has no such field now or defaults it sensibly. The time zone still comes from `details?.availabilityTimeZone`, so a null `details` still yields a null time zone. I also have to confirm that `availabilityRuleId` expects the same id type as the old `scheduleId`. The id still comes from `createUpdatePayload(id.toInt())`.

Beyond this class, Hilt has to supply bindings for `SchedulesRepository` and `EventTypesRepository`. Those probably already exist for the siblings, but I should check. Whatever screen obtains this view model likely has to switch to the Hilt delegate and be an entry point, and any old manual factory or module entry for it should go. That also still needs a look.

A test should pin down these points. Loading emits null and then the sorted list, and picks the primary schedule as default. A repository error surfaces as `LoadError`. Selecting a schedule re-marks primaries by name and updates `details` correctly for custom and non-custom picks. The save payload carries the chosen id in `availabilityRuleId` and emits `dismiss` on success. A further check should confirm that the Hilt graph can construct the view model.